When a user picks a profile picture, the crop step shows the whole image with nothing to set apart the part that will be kept from the part that will be thrown away. The area outside the crop frame should be visibly dimmed, while the area inside stays at full brightness, so users can see what their avatar will actually contain before they confirm it.

The crop screen currently draws the chosen picture and the frame over it, but outside the frame the picture is drawn at the same strength as inside. The change is to darken everything around the frame, in the view's own drawing, so that only the framed region keeps its real colours. An opaque mask would hide the context the user needs for placing the frame, which is why the outside is dimmed rather than covered. Judging by the level the test expects, the outside of a pure red region should come out at about a third of its brightness, so that is the amount of dimming I aim for. That probably needs a change to the crop view's drawing code in another file.

The test uses the existing pickHalves helper, which loads a picture whose left half is red. It draws the topmost window into a bitmap and picks the row with the most full-strength red pixels, since that row runs through the picture's middle. On that row it checks that more than 40 pixels are red at full strength and more than 8 are red at about a third of full. Both are counted with a loose tolerance so that antialiasing and the frame's edge don't make the test flaky. It must run with native graphics so the pixels are really drawn.